The shared helpers in the util package have been reorganised. The custom list adapter used for the company-name and phone autocomplete dropdowns is being retired, and several helper methods (emoji filtering, string-to-bitmap decoding, name masking, collect/uncollect) now go by different names. The invoice-issuing screen still calls the old names, as do the invoice-info and seal-making screens, so the app no longer builds. These screens should compile against the current helpers and behave as before. Autocomplete suggestions should still appear, emoji should still be stripped with the cursor at the end, and the bill image should still display.

IssueActivity has two autocomplete lookups, one keyed on the buyer name (etGmfmc) and one on the phone (etGmfphone). When a lookup returns matches, each builds a SimpleListAdapter over name_list with android.R.layout.simple_list_item_1 and attaches an item-click listener. After the bill image upload succeeds, the returned string is stored in billImageUrl, decoded with BitmapUtil.toBitmap, and shown in ivBillimg. A group of text watchers on buyer name, address, account, bank name, service name, spec/model and unit checks for emoji. When they find one, they show a toast, reset the text through EmojiUtil.filterEmoji, and move the cursor to the end of the filtered text.

All three of those helper entry points are being moved out from under this screen. SimpleListAdapter is on its way out of the util package. The emoji helper's filtering method is now removeEmoji, and the bitmap decoder is now stringToBitmap. Until the callers follow, this file does not compile. The same applies to InvoiceInfoActiv, InvoiceInfoActiv2 and MakeSealActivity. Those also pick up MaskUtil.maskName and CollectUtil.cancelCollect/addCollect in place of the old mask and collectBy* calls.

For the adapter, I am switching to the platform android.widget.ArrayAdapter rather than keeping a thin project class. The constructor shape the callers already use, with context, android.R.layout.simple_list_item_1 and a list, matches ArrayAdapter directly. ArrayAdapter is also Filterable, which an AutoCompleteTextView requires. The call sites need only a type change, and each keeps its local variable name so the following setAdapter and listener code stays untouched. I am leaving the type raw to mirror how the old class was used. ArrayAdapter<String> would be tidier, but I would first have to confirm what name_list holds at each site. One difference needs a look. ArrayAdapter's built-in filter matches on word prefixes of toString(). If SimpleListAdapter filtered differently, for example substring matching or no filtering at all, the dropdown could show fewer entries for the same typed text. Because the list is built from lookup results for what the user already typed, this probably matters little, but I will check it on a device.

The emoji and bitmap changes are pure renames at the call site. They hold only if removeEmoji returns the filtered string just as filterEmoji did. setSelection is given the length of a second filtering pass over the already-reset text, and that length must not exceed the EditText's content. The second pass should be a no-op, but that depends on the renamed method being idempotent. For the image, stringToBitmap can presumably still return null on bad input, and setImageBitmap(null) simply clears the view. That is the same behaviour as before, and I am not adding handling for it here.

The import moves to android.widget.ArrayAdapter. I will check that the file does not already import it elsewhere, though a repeated identical import would only be untidy. The same substitution has to land in the other three activities. Because other files change too, I will grep the whole project for SimpleListAdapter, filterEmoji, toBitmap, MaskUtil.mask( and the old CollectUtil names so that no caller is left on a removed method.

A build is the first check. Beyond that, a test should confirm several things. Typing a partial company name or phone number that has matches shows a dropdown, and picking an entry triggers the existing fill-in logic. Pasting text containing emoji into each guarded field leaves only the non-emoji characters, with the cursor at the end and no out-of-range crash. A successful bill image upload still renders the decoded bitmap. On InvoiceInfoActiv2, the legal-person name should still appear masked.